The ad callback reaches the banner container by a hard-coded numeric view id instead of through the main activity's view binding, while the please-wait overlay is already reached through that binding. The banner container and the please-wait overlay views should all be read from the binding under one agreed set of field names that every caller uses. That removes the dependency on a raw id.

Today the main activity's binding holds public final fields for the root, the ad container, the drawer, the nav host, the nav view, and the please-wait button, text, progress circle and screen, plus the toolbar. MainActivity drives the overlay's alpha and hides it through `binding.pleaseWaitScreen`. `AdCallback` ignores the binding and calls `findViewById(2131361887)` to get the banner `LinearLayout`, so it breaks if that id ever shifts. I want the callback to read the container from `activity.binding`. I also want the binding's field names to be the ones the rest of the project probably expects, which are short and unclear: `c` for the ad container, and `i`, `j` and `k` for the please-wait text, progress and screen. I am renaming the fields rather than adding aliases beside the old names, because two public fields for one view would invite drift.

The constructor parameters keep their descriptive names, so the mapping stays readable at the one place that fills the fields. `pleaseWaitButton`, `toolbar` and the other fields keep their names. Every reader of the renamed fields has to move with them. That includes the fade listener in MainActivity and `AdCallback`, and any other users still need a look. A test should check two things: the banner container the callback fades in is the same view as the one at `binding.c`, and the overlay at `binding.k` follows the animator's alpha and becomes gone when a fade-out reaches 0.